The background overlay content, along with the other background and editor UI pieces, holds its list of items as a loosely typed `y8.b_2`. The Compose layer cannot treat that type as stable, so these composables may recompose more than they need to. The code also says less about the list being read-only. Every place that takes or stores this list should use one consistent immutable list type, so the editor UI has a clear, stable contract.

`BackgroundOverlayContent` stores `uiState` as a `y8.b_2`, takes it that way in its constructor, and copies it into a local `source` inside the remembered-value block, where the composer's cached value (`composer.H()`) is checked against the empty marker. The same type flows through `BackgroundTypeContent.imageLoader`, `BackgroundSettingsContent.$navigator`, `ThemeEditorState.itemsConfigurationSnapshotList`, `CanvasDrawAction.items`, `ComposeLambda`, `ItemSource` and the `ConstructorAdapter` that builds `ThemeEditorState`. The name `y8.b_2` is unclear, and it says nothing to Compose about stability. I'll switch all of these to `kotlinx.collections.immutable.ImmutableList`. It expresses the read-only contract directly, and Compose can treat it as a stable type.

I can't change only this class. The list is passed between these classes, and several of them cast with `(y8.b_2)` from untyped slots (`ComposeLambda.third`, `ItemSource.$num1$inlined`, the adapter's `obj`). Every producer, field, parameter and cast has to move together, or a cast will fail at runtime. The producer that builds the list for `ThemeEditorState` still needs a look: it must actually create an `ImmutableList`, not hand over a plain list. The package moves for `PointF2`, `DisplayItem` and `PositionedItem` come along with this. A test should build `ThemeEditorState` through the adapter with an immutable list, then render the overlay and type content with it, and check that no `ClassCastException` occurs.